The preference flow, along with many other coroutine bodies across the app, compares results against a suspend marker and returns a Unit that both come from local app packages. The standard Kotlin runtime provides its own COROUTINE_SUSPENDED marker and Unit. Any suspending call backed by kotlinx.coroutines or DataStore reports suspension with the Kotlin marker, not an app-local one, so the identity check would not recognize it. The flow would report completion while collection is still pending. Every module should use the Kotlin runtime's Unit and suspend marker.

Right now PreferenceFlow.collect switches on an index and wraps the item host in a FlowCollectorWrapper. Cases 0 to 4 pass their own index, and the default case passes 6. It then calls upstream.collect and checks the result with `==` against SuspendState.COROUTINE_SUSPENDED. On a match it passes the marker back up; otherwise it yields Unit.INSTANCE from app.runtime. A final check repeats the same comparison before returning.

The problem is that this check compares object identity. The marker a suspending callee returns is the one from the Kotlin runtime, which IntrinsicsKt.getCOROUTINE_SUSPENDED() exposes. If app.suspend.SuspendState holds a different object, every comparison fails. A suspended upstream would then be treated as finished and Unit returned, and the caller's state machine would probably move on too early. Unit has the same issue: callers checking for kotlin.Unit would not see app.runtime.Unit as equal. Whether these local classes just alias the Kotlin ones still needs a look, but using the real ones removes the doubt.

I'm calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and using kotlin.Unit directly. I'm not keeping SuspendState and pointing its field at the Kotlin value, because a second name for the same marker is exactly the kind of thing that drifts. The per-case structure, the wrapper indices (including 6 in the default case), and the double check all stay as they are; only the marker and Unit sources change. The same swap is needed wherever SuspendState or a local Unit appears: PresetRepository's addPreset and removePreset, the coroutine bodies for presets, font selection, laps, drills, records, saving laps and startup collection. It also applies to the files importing Unit from core or base. After that I should check whether the app.suspend, app.runtime, core and base Unit classes still have any users. The local Continuation import is a separate question and I'm leaving it as is.

A test should run PreferenceFlow.collect with a fake upstream that returns the Kotlin suspend marker, for each index and the default. It should confirm the marker comes back unchanged, and that a non-suspending upstream gives kotlin.Unit.INSTANCE. A similar test on addPreset with a suspending edit would confirm the repository path.